Tests in the Robolectric harness can interfere with one another through the app's notice poll. At teardown the poll is cancelled but may still be in the middle of a server request, which can then spill into the next test. Teardown should leave no poll work running into the following test.

Right now endProcess waits for the queued AsyncTask.execute work to finish, then reaches into the service state by reflection for mSearchTask and calls cancel(true) on it if it is non-null. That interrupts the poll while it sleeps its 15 s. If the poll is in the middle of a request instead, cancel(true) only sets the interrupt flag. The request probably runs on, and its result or side effects can land while the next test is already under way. The harness comment only promises that the poll "asks no server in the next test", and that does not cover a request already in flight.

So I hold the task in a local and, after cancelling, use the existing waitFor to wait until getStatus() reports FINISHED. I reuse waitFor instead of blocking on get() because it runs the main looper, so any post-execute or cancel callback can actually be delivered. A null task still skips the whole block. I also reword the comment to cover the request case. The topic-posting test that now drives QuickPoster end to end depends on this clean separation between tests.